Opening the chapter list (for example from the pause menu) and then going back changes which level the game believes is selected. It gets set to the number of the last row drawn. The next level played or saved is then wrong. Viewing the chapter list should leave the selected level untouched.

When GameScreen2 builds the chapter list, each row parses its number back from the name of the level button. It writes that number into the static LevelButton.selectedLevel, only so it can compare it with WordGame.maxLevel to decide whether the row, which gets a play button either way, also gets a lock. The side effect is the problem. After the list is built, selectedLevel holds whatever the last row parsed, even if the player never tapped a row. Other code that reads selectedLevel then acts on a chapter the player never chose.

The fix is to hold the parsed value in a local chapter variable and compare that against maxLevel. The lock decision stays the same, and building the screen no longer touches shared state. I'm keeping selectedLevel for actual taps, which probably set it in LevelButton's click handling. That still needs a look. GameDriver's reset should also clear selectedLevel to 0 so tests start clean. A test should open the pause menu and the chapter list, go back, and confirm that playing level 39 still saves Level 40 and unlocks the next chapter.